In ToastHelper, both toast-showing methods declare a throwaway local `m` just to hold the vertical offset passed to `setGravity`. This adds clutter without adding meaning. The toasts should look and behave exactly as they do now, with the code simplified.

Both methods in ToastHelper build a Toast, set its duration and custom view, then assign `int m = 50` and call `setGravity(Gravity.CENTER, 0, m)` before `show()`. The local is used once, is never changed, and its one-letter name says nothing about what it is. I'm passing 50 straight into `setGravity` in both places. I considered pulling it into a named class constant shared by both methods, which would document the offset and keep the two in step. I'm holding back for now because the task is only tidying, and a new constant is a larger choice than dropping a redundant variable.

Behaviour stays the same: gravity is still CENTER, the x offset 0, the y offset 50, and duration and view handling are unchanged. Nothing outside these two methods depends on `m`, since it is method-local. A test, if one exists, would only need to confirm that a toast still shows centred with a 50 pixel vertical offset.